The DI definition for the map view model is typed against unreadable types, ie.a_2 and fe.a_2, and resolves its five dependencies through a cryptic a(...) call. Nobody can tell from the code that these are a Koin scope and its parameters. I want it expressed in Koin's own scope and parameter types so it reads and type-checks clearly, consistent with the other definitions.

Today MapViewModelDefinition implements Function2<ie.a_2, fe.a_2, Any>, and its invoke builds MapViewModel by calling scope.a(...) five times. Those calls fetch PosLocatorHolder, PosLocatorSource, Repository, ConfigHolder and ConnectivityFlowFactory, each with null qualifier and null parameters, in constructor order. The names say nothing about what they are. I'm treating them as Koin's Scope and ParametersHolder, with a(...) being Scope.get(...), and doing the same switch across the other definition classes in this package, such as SettingsDefinitions, LobbyDefinition, ContextDefinition, ForgotUsernameDefinition and LoginDefinitions.

I'm keeping the Function2 shape rather than rewriting these as Koin DSL lambdas. That keeps module registration untouched and limits the change to types, imports and method names. The positional order has to stay exactly as the constructor expects, as the KDoc warns. The parameters argument is still unused here. A test should resolve MapViewModel from a Koin module that supplies all five dependencies, and it should check that the build fails if any one of them is missing.